NativeCallJava, the bridge the native game layer calls into, has accumulated redundant temporaries. There are locals assigned only to be returned, a copied parameter kept just for use inside a Runnable, and an if/else that returns true or false by hand. This makes small methods harder to read than they need to be. I want these methods tidied so each expresses its intent directly. Every return value, side effect and threading behaviour seen by native callers must stay exactly as it is today.

Several methods in NativeCallJava carry needless scaffolding. The pak check builds a path string and a File, then returns false when the file exists and true otherwise. That is just the negation of exists(). GetTotalMemory, GetAvailMemory and GetSampleMemory each store the ReadSystemMemory result in a misspelled local, totalMemoery, before returning it. getCPUTickCount reads NebulaGameGLRenderer.INTERVAL into an int before checking GUARD_STATUS_ON_RESUME, even though that value is only used when the flag is off. gameRepair copies repairType into a final local so the posted Runnable can reach it.

For gameRepair I'll mark the parameter itself final and switch on it directly. That keeps the HANDLER.post structure and the commit() calls untouched. In getCPUTickCount I'll move the read after the early return of 1000. That only changes when INTERVAL is sampled, and since the value is returned immediately, nothing a caller sees changes. I'll do the same kind of cleanup in the sibling files that this bridge leans on, such as CopyTask, ReadSystemMemory, DESUtil, the web client and the CG player. It is the same work of inlining and renaming with no behaviour change, so the whole pass stays consistent.

Things to be careful about: the pak check must keep the earlier early return of true and must keep the same path concatenation of GameContext.PATH_APP_INSIDE plus pakName. Native code calls these methods by name and signature, so no name, parameter type or static modifier can change. Tests should pin down three things. The pak check should return false when the file is present and true when it is absent. getCPUTickCount should return 1000 while the guard is set and the truncated INTERVAL otherwise. gameRepair with 1 or 2 should still write KEY_SP_REPAIR before restarting, while other values leave it unchanged.